Every caller of F.json2Model has to cast its result back to the very model class it just passed in, for example (ModelFkht) F.json2Model(content, ModelFkht.class). The casts are noisy and easy to get wrong. The result should come back already typed, so call sites assign it directly with no casts.

Today F.json2Model takes the content string and a Class, but it probably returns Object, so every caller casts. That includes both call sites in FrgFkhtDetail2, the list listener building AdaFkhtDetail2 from ModelFkgcList.rows and onSuccess reading ModelFkht.ProjSubIDs. The cause is the signature. The fix I want is to make the method generic so that it returns T for a Class<T> argument. Then the casts disappear and the compiler checks the assignment. I prefer that to typed wrapper methods per model because the array case, ModelDriverList[].class, also fits as T. FrgHome passes mModelBanBen.getClass(), which yields Class<? extends ModelBanBen>. The inferred type then still assigns to a ModelBanBen variable, though I'll still confirm it compiles.

Many other fragments cast the same way, so all of them need updating together. The ones I can't yet see need a look for casts that would now be redundant or would mismatch. A test should pin that parsing into a plain model class and into an array class both return correctly typed, populated objects. Behaviour for bad or empty input stays whatever json2Model does now.